If an app that was saved as bypassing the VPN has since been uninstalled, tapping the select-all switch on the app list clears the saved list. The header count of apps using the VPN stays stale, though. It should recount immediately so it matches what is saved.

With a saved bypass list that holds only a package no longer installed, the list opens with a header reading vpn_apps for 1. Every installed row is already switched on, so the select-all switch flips no row when tapped. VpnNoStore ends up empty, yet the header probably keeps its old number. My guess is that the header is refreshed only as a side effect of a row changing, and here no row changes. I will tie the recount to the saved list changing rather than to row callbacks, so select-all always recounts.

The tempting alternative is to prune uninstalled packages from the store when the list loads. That would change what the header shows on open, and the expected starting value here is 1, so I leave loading alone. The test should pin down three things: the header starts at 1, the store is empty after the tap, and the header then reads 2.